When I change a reader setting such as the font size and go back to the open chapter, nothing happens: the reader keeps the old layout and does not reopen with the new setting. The existing test never caught this because it hands the reader a made-up result rather than what the settings screen actually returns. Changing a reader preference should make the reader restart, so the chapter shows up with the new text size right away.

The reader opens the settings screen with fragmentsMode 2. When a preference changes, SettingsReaderFragment calls setResult(102) on its parent activity with no data. The reader test checks that a result whose intent carries "recreate" true makes the reader finish. But that result is built by hand in the test, so it never proves the real screen sends it. The reader probably looks for that extra and ignores a result that has no intent at all. That would explain why a real font change is lost. The fix is for the fragment to attach an Intent with "recreate" set to true alongside the 102 code. The reader side then needs no change, and its existing contract stays the only one.

The test has to run the real flow. It builds the SettingsActivity from the intent the reader started, finds the "font_size" SeekBarPreference in the fragment at fcvSettingsReader, and checks that callChangeListener(40) accepts the value. Then it sets the value to 40 and passes the screen's own result code and intent back to the reader. The reader must be finishing. To show the setting really takes effect, the test compares the first page's text size before and after reopening chapter 12. The new size should be the old one times 40/16, within 0.5, which probably assumes a default font size of 16.